In the comment list screen, the click handlers on comment rows (both nested child rows and top-level rows) use unhelpful local names: the clicked comment is called `childModel1` even when it is a top-level comment, and its `fatherId` is stored in `isComment`, which reads like a boolean. This makes the reply-type logic harder to follow and easy to misread. The names should say what they hold, and reply behaviour must not change.

Both `onClick(R.id.cl)` handlers in `CommentListActivity` do the same thing. One sits inside the nested child adapter and the other sits on the parent row. Each takes the clicked `CommentBean.CommentItemBean` and records the relevant `recyclerChild` in `currentMoreChild`. Then it reads `fatherId`: if that is null or empty, it opens `initInputDialog` with type 1 (replying to a main comment), and otherwise with type 2. The problem is readability only. `childModel1` is used for top-level comments too, and `isComment` holds a string id, not a flag. So the `isNullOrEmpty()` check reads like a double negative. I'll rename them to `clickedComment` and `fatherId`, in both handlers alike, so the two paths stay visibly parallel.

I'm keeping the structure as it is. Folding the two handlers into a shared helper or a single `if`-expression for the type would be tidier. But each handler gets `currentMoreChild` from a different binding, and I want this to be a pure rename with no change in behaviour. That matches the same kind of cleanup in other screens, where names like `p1`, `arrayList` and `data1` become descriptive. The existing comment about type 1 and type 2 already explains the one-level-deep reply rule, so it stays. Nothing outside these local scopes refers to the old names. A check should confirm that tapping a top-level comment still opens the dialog with type 1 and that tapping a child comment opens it with type 2, from both row kinds.